Range playback in the editor is broken: when a clip range is selected, playback always loops over a fixed 2–7 second window instead of the user's chosen in/out points. The play-state flag may also be read stale by the background position-polling thread, and the native editor library must be loaded before the view model uses it.

In the seek path, after removing `seekListener` and storing `mSeqOut = seqOut`, the code calls `editorWrapper.selectRange(2000, 7000)` even though it logs `seqIn` and `seqOut` just before. That hardcoded range looks like leftover debug code, and it is why every range selection plays the same window. The fix is to pass `seqIn` and `seqOut` through. Edge cases such as `seqIn` equal to `seqOut`, or an out point past the timeline end, probably need a look in the wrapper. A test should check that `selectRange` receives the requested bounds and that playback stops near `mSeqOut`.

`isPlaying` is written from the UI side and read by the polling loop on a pool thread, which reports every 20 ms while it is true. Without `@Volatile`, that thread might never see the loop stop. I'm also adding a companion `init` that calls `System.loadLibrary("NLEEditorJni")`, so the JNI code is loaded once, before first use.